The library's high-definition page tile currently holds its bitmap in its own holder type. Meanwhile the page view and its render tasks rely on a separate bitmap holder. The tile should use the same shared holder as the page view, so that tiles built by the view's background renderers can be stored directly and released the usual way.

PDFHDPageBean now keeps its tile bitmap in a PDFBitmapHolder. getHdbmp unwraps it, returning null when there is none. dropHDPageBean calls recycleBitmap on it and then clears both the holder and pageRt. The view layer is moving off CachedPage and PagePatch and onto BitmapHolder from com.bratevel.pdfreadlib.view.mupdf and on PDFHDPageBean. PatchRenderTask builds a BitmapHolder, calls setBitmap on it, and passes it to setHdbmp. PageView.recyclePatches calls dropHDPageBean. With the current field type, that setHdbmp call won't type-check, so the field and setter have to take BitmapHolder.

I'll switch the type instead of wrapping one holder inside the other, since a second wrapper would only add another release path. On drop, the call becomes BitmapHolder.release(). Its exact freeing semantics still need a check to confirm it recycles the bitmap as recycleBitmap did. The null guard and the clearing of both fields stay as they are. Whether any remaining callers still pass a PDFBitmapHolder needs a look. A test should confirm that after dropHDPageBean, getHdbmp and getPageRt return null and the holder has been released.